Picking an image that has no real file behind it crashes or misbehaves when it should show the usual "file not found" message and close. This happens with photo picker items whose provider returns no row or no data column, and with Downloads documents whose id is not numeric, such as "msf:24". A failed write of the rotated copy is also swallowed, so the screen carries on with a copy that is missing or partial. Each of these cases should show the file-not-found error and close.

In `getRealPathFromURI`, the Downloads branch passes the document id straight to `Long.valueOf`. The comment there already admits that a non-numeric id throws, and newer Downloads ids like "msf:24" are not numeric. In the generic branch, the result of `cursor.moveToFirst()` is ignored and `getColumnIndexOrThrow` is called. An empty cursor therefore fails in `getString`, and a cursor with no DATA column fails on the column lookup. A photo picker provider can give exactly that. Neither failure is a "no path" answer. They are exceptions, so the caller's handling of a null path is probably never reached.

I'd rather return null in these cases than catch the exceptions at the call site. The method's contract already uses null for "no file path", and null keeps the cause local and explicit. For Downloads, I check that the id is all digits before parsing. For the cursor, I use `getColumnIndex` and read only when `moveToFirst()` succeeds and the index is non-negative. I always close the cursor. The javadoc needs to list these new null cases. In the rotated-copy write, the `FileNotFoundException` and `IOException` handlers currently print the trace and fall through to `bmp.recycle()`. After that, display, posting and sharing use a copy that may not exist. Rethrowing stops that. I still need to confirm that the enclosing code catches it and leads to the same error path.

The test should start the activity with three images: a missing file URI, a picker URI backed by an empty `RoboCursor`, and a Downloads document URI with id "msf:24". For each one it should assert that the activity is finishing and that the latest toast is `error_file_not_found`. That requires a test helper that takes a Uri, not just a File.